On the dish update screen, the binding's moreInfoToggle field should refer to the same view as the bar code area, and the binding should stop attaching its own click handling to it. That way, tapping that area no longer triggers the more-info toggle from inside the binding.

Today DishUpdateBinding looks up moreInfoToggle by its own id, R.id.more_info_toggle. setFragment then does two things. It calls setHandler, and it puts a click listener on moreInfoToggle that calls fragment.toggleMoreInfo(), or clears the listener when the fragment is null. I want moreInfoToggle to be the barCodeArea view that is already bound, not a separate lookup. Once the two fields are one view, keeping that listener would make every tap on the bar code area toggle the more-info section. So setFragment will only call setHandler.

I could keep the listener and just change the lookup, but that ties toggling to the bar code area, which is not wanted. Some callers may still expect a tap to toggle more info. The generated Impl and the fragment probably need a look to see whether toggleMoreInfo is still reached some other way. A test should check that moreInfoToggle is the same instance as barCodeArea. It should also check that setFragment, with a fragment or with null, leaves no toggle listener on that view.